When the server sets the birthday-registration order count to zero, the app crashes while deciding whether to show the birthday registration sheet. A zero setting should just mean the sheet never appears. Every place that makes this decision needs to behave the same way.

In TrackerManager, two branches decide whether to show the birthday sheet with `orderAmount?.mod(requiredOrdersAmount)` and test whether the remainder equals 0. When `birthdayRegistrationNumOrders` is 0, `mod` throws, as the existing comment says. A null user or order count already gives a null remainder, so the sheet stays hidden. The simplest fix routes zero down that same path. I add `takeIf { requiredOrdersAmount != 0 }` before `mod`, so a zero setting also gives null and the `== 0` check is false. I don't need a separate branch or a try/catch, and I update the comment. AccountManager's Java code uses `%` with the same setting, so it gets a `!= 0` guard in both of its checks, including the one inside the didFlowEnd observer.

Tests should pin down these cases. A setting of 0 shows nothing and does not throw. A setting of 3 still shows the sheet at 3, 6 and 9 orders and not at counts that are not multiples of 3. A null user still shows nothing.